The home screen's test coverage leaves a few user-visible behaviours unchecked. One is the red dot on the Mine tab, which should appear while the onboarding guides are still new and go away once both guides are done. Another is the notification-permission banner, whose cancel button should just dismiss it without opening anything. The third is the chat list's status and gender icons. These should be checked so regressions in what new users see get caught.

The existing home tests cover the chat list text fields, such as the member text, the "圈友" origin label and the timestamp. They do not check which drawables the rows use, and they do not check the Mine tab dot or the notify banner at all. I want a new test that disables notifications through the shadow NotificationManager so the banner has reason to show. It registers a fresh user and waits for the dot on mine_bar_item. After a short pass, it clicks notify_cancel and asserts that notify_rel is hidden and that no activity was started, because cancelling must not jump to settings. It then sets the "is_first_guide" and "is_first_guide_tag" preferences through ShareParam and cycles pause/resume. The test awaits the dot's disappearance rather than asserting it, since the refresh probably runs asynchronously on resume. Setting only one of the two flags should still show the dot, so the test flips both before expecting it gone.

For the chat list, I extend the existing test rather than writing a new one, since it already builds the group and square rows. I assert that the group row's hp_tips_point_view background came from chat_item_yuan_lvse. I also assert that the square row's hp_sex_image drawable is chat_nv, using Robolectric's getCreatedFromResId. That needs an ImageView import for the cast. I'm assuming the square row represents a female entry, and that assumption still needs a look against the fixture data.